When two recordings start within the same second, they get the same file name. The second recording then overwrites or collides with the first, so audio is lost or mixed up. Each start should produce its own recording file, even if it happens in the same second as an earlier one. The first file of a given second should keep its current plain name.

Right now the start path builds the recording file from getCurrentTime().toString() and passes that name to context.getRecorderFile. The existing comment already says the name has one-second resolution, so two starts in the same second end up with the same name. The recorder then writes to that shared absolutePath, and callback.onCreateFile reports the same path twice. I keep the timestamp format and add a suffix, rather than switching to a finer time or a random name, so that current names don't change and whatever parses or sorts them probably keeps working.

I'll store the last time string and a counter on the processor. If the new time matches the last one, I increment the counter; otherwise I reset it to zero. A zero count keeps the bare time, and later starts get "_1", "_2" and so on. The check only covers this processor instance, so other instances or leftover files from earlier runs could still collide; I should look into that. A test should start twice within one second and expect two different paths, with the first one unchanged.